The failure callbacks in the prepare-list view and the lucky bag manager have parameters called `i`, `s` and `jsonObject`, which say nothing about what they carry. A reader has to look up the listener interface to learn that these are the error number, the error message and the response payload. Renaming them makes the error handling easier to read and review, with no change in behaviour.

The two `onFailure` overrides in PRoomManagerPrepareListView do the same thing. They return early if the view is `detached`. If the message is not empty they pass it to `ToastUtils.showToastText`, and then they tell `callBack` that loading has stopped. The string in the middle slot is clearly the server's error message, and the int before it is probably an error code. So I rename the parameters to `errno`, `errmsg` and `json` in the JSONObject-based listener. In the `ModelRequestListener<BaseBean>` override, `bean` is already clear, so I keep it. Only the uses of `s` in the empty check and the toast need updating.

The failure callback in LuckyBagManager uses the same positional names, so I rename its parameters too and keep naming consistent across implementations. Its body only resets `isRequesting` and uses none of the parameters. Java does not check parameter names against the interface, so signatures and dispatch stay the same. No behaviour changes, and existing tests should pass unchanged. A reasonable check is that a failure with a non-empty message still shows that message as a toast.